When the quote submission screen for an existing booking is rotated, the booking's line items show up more than once. After rotation the list should still show each line item once. Duplicated rows make a quote look wrong and risk sending a wrong total. This regression needs a test that locks in the correct behaviour.

The only change is a new test, so I am pinning behaviour, not changing production code. The test opens SubmitQuoteActivity with bookingId "103" and the FROM extra "Schedule free old quote", waits until "Filter" appears, then recreates the activity as a rotation would. The likely cause of the bug is that the line items are loaded or appended again on recreation. For example, a retained list or ViewModel gets the fetched items added a second time instead of replaced. I still need to check where the load is triggered to confirm that the current code passes this.

The test waits for "Filter" after recreation. It then idles the main looper in a short loop with small sleeps so any late network callback or second load has time to land. Only after that does it check the count. It asserts that rvLineItems' adapter reports exactly 1 item. That assumes the mocked booking 103 has one line item, which I need to confirm against the server fixture. Checking right after recreation would miss a duplicate that arrives late.